On the school profile screen, tapping "View more" under the results summary does nothing. It should open the school's own web page in the browser, so that users can read the full notifications and details the summary only hints at.

The fragment's onClick switch handles the Facebook icon through getOpenFacebookIntent(), but it has no case for ll_school_notification_view_more, so clicks on that view fall through silently. The fragment already holds schoolWeblink. The fix is to add a case for that id that opens the link through SocialUtil.openLinkInBrowser(getActivity(), schoolWeblink). That means importing SocialUtil. I use the shared helper rather than building another intent by hand the way the Facebook handler does, because it is probably the project's common way to launch a browser.

Two things still need a look. I have to confirm that the view gets this fragment set as its click listener. I also need to check how the helper behaves when schoolWeblink is null or empty, since not every school may have a page. The test in SRFilterActivityTest should click the view and check that the next started intent's data equals the school's results URL. That needs a nextIntent helper in the test support.